The map screen class is hard to read and easy to misuse because many names say something other than what the code does. The flag called enabled actually draws black letterbox bars. The one called blocked applies a colour tint. tileSheet holds the spotlight image. topTiles holds the collision and trigger cells. spawnX, spawnY and tileFlags are trigger positions and their event ids. findObjectById searches the party's pets. I want names that match what the code does, here and in the code that uses these members. Behaviour must stay exactly the same.

Right now MapScreen reads as if it describes something other than what it does. In paint, when enabled is true it fills the top and bottom 64-pixel bands with black, and when blocked is true it fills the screen with GameUtil.tintColor through DrawUtil.fillPolygonAlpha. The spotlight code draws the corners of tileSheet.image, and the spot command in GameScene loads that sheet from "/spot.png". GameScene reads topTiles to find cells of 10 or more and trigger an actor. checkTrigger walks tileFlags and matches entries against spawnX and spawnY before running the event. I am renaming each of these to its real role: letterboxed, tinted, spotSheet, collisionTiles, triggerX, triggerY and triggerEvents. There is already a field named letterbox with its own use, so the new flag has to be letterboxed, and I need to check that the two are never mixed up. I am also renaming findObjectById to findPet, and its parameter to typeIndex, since it compares against GameObject.typeIndex in gameModel.pets.

In paint, a local SpriteSheet called sprites shadows the field sprites, which is a Vector. That shadowing is a trap for anyone editing the method later, so the local becomes tileset. The drawLines calls cast g_, the sheet and every int argument to the types they already have. I am dropping those casts. The animated-tile loop keeps an unused ObjectQueue o and an opaque w_. The loop can read animFrames.items.size directly and name the array frames; the indexing arithmetic stays the same. In the camera code, flag only ever records whether the move finished, so done describes it better.

drawItem's parameters are misleading too. dialogId is just the row index, param is the item being drawn, and iconIndex holds a count, or the cost in mode 5, and is passed to GameUtil.drawNumber. The names become index, item and number. The checks on kind 20 and the allowed modes, and the layout, stay as they are.

The same pass is happening in Actor, GameScene and ScriptRunner, so MapScreen has to follow their new names. listener becomes controller, timer becomes shapeKey, title becomes spriteName, and stopCode becomes iconFrame. The status-icon code tests iconFrame against -1 before drawing from GameUtil.font. The shape-table lookups key on shapeKey. I am keeping this file free of behaviour changes so the refactor stays reviewable.

Every renamed member except the drawItem parameters is public or package-visible. Any caller still using an old name will fail to compile, which is what I want, but I still need to search the rest of the project for enabled, blocked, tileSheet, topTiles, spawnX, spawnY, tileFlags and findObjectById. The map loader fills collisionTiles with readFully over widthTiles * heightTiles bytes, and whatever fills the trigger arrays needs the same care. The name enabled is generic, so searching for it will turn up false matches in other classes, and I have to make sure I only change the ones that belong to MapScreen. I also need to confirm that no string-based lookup refers to these names.

For testing, the output has to be identical. A map load should produce the same base, overlay and collision arrays. Stepping onto a trigger tile should still fire its event through checkTrigger. Facing a cell of 10 or more should still call the actor's requestEvent. The letterbox bars, the tint and the four spotlight corners should render at the same coordinates. In drawItem, list rows should still show the count, or the cost in mode 5. Comparing screenshots of a scrolling map before and after the change would also confirm that the drawLines edge refills were not disturbed when the casts went away.